The code-application report no longer lines up with the shared accounting session holder it reads from. That holder's members for the current organ and the logged-in user's reference data were renamed, and other reports are being moved to the new names. This report still uses the old ones, so it breaks the build. It should build again and print the same organ header and user/date line as before.

Right now `RptCodigoAplicacao` pulls session state from `AccountingDialogs` in two places. It reads `AccountingDialogs.orgao.descricao` to quote the organ id into the `CONTABIL_ORGAO` query that supplies the name, coat of arms and address. It reads `AccountingDialogs.refData.name` to build the user/date strings put under `usuario_data`. Those members are being renamed across the reports. `RptChequeTransito` and the others now use `ConfigData.descricao` and `RefData.name`, and some reports move from `LC` to `AccountingDialogs` entirely. Once the old members are gone, this class stops compiling.

The fix is to swap the three references to the new names and keep everything else as it is. That means the same SQL, the same parameter keys and the same order of puts, so the report gets exactly the values it got before. I am not adding a local alias or a compatibility accessor on the holder, because the sibling reports reference the renamed members directly and I want to stay consistent with them. `exercicio` here is a value this class already has, not the holder's field, so the rename of that field to `codeC` elsewhere probably doesn't touch this file. I still need to check other callers across the project for leftover `orgao` or `refData` uses. A test should confirm the class compiles, that the organ query is built from the current organ's description, and that `usuario_data` carries today's date followed by the user name.